The screen tests each keep their own private copies of the same click and dialog helpers. The copies have already drifted: one reads a dialog message without checking that the dialog has one. This test class should use the same shared helpers as the other test classes, so every screen test taps views and reads dialogs the same way.

AccountScreensTest currently defines three private static helpers. click(Activity, int) performs the click and idles the main looper. clickDialogButton(int) does the same on the latest ShadowDialog. dialogMessage() casts tvMessage to TextView and reads it with no null check. WebAndLocationTest has near-identical copies, and StartAndLoginTest has its own click overloads. AppTestBase is getting public static click (activity and dialog), clickDialogButton and dialogMessage. So I delete the private copies here, and the calls resolve to the inherited ones with the same signatures.

One behaviour shifts. The base dialogMessage returns "" when the latest dialog has no message, where the old copy here would throw. Any assertion that relied on that throw needs a look. Imports such as ShadowDialog, TextView and Looper may now be unused in this file; that needs checking. The javadoc "Clicks a view of the screen…" is left sitting above texts() and should be tidied. The existing tests here should still pass unchanged, which is the check for this change.